UpsellOffer keeps its chosen variant as an UpsellCatalog.UpsellProduct. Meanwhile the dialog and the tracker are moving to the product type nested in the My Deals upsell manager. An offer's variant should be the same product type the rest of the upsell screens handle, so a variant can pass between them without being converted.

Right now UpsellOffer declares its variant field, getVariant and setVariant with UpsellCatalog.UpsellProduct. That type differs from the one UpsellDialog and ActivityTracker now import, MyDealsUpsellManager.UpsellProduct, which is nested in the manager class. The manager reads skus from the "products" JSON into that type and hands them out through getProduct and findProduct. An offer would therefore hold a product of a different type from the one the catalog lookups return. I retype the field and both accessors to MyDealsUpsellManager.UpsellProduct rather than adding a conversion between the two types, because a conversion would keep two parallel models alive.

UpsellOffer is Serializable, so the nested UpsellProduct must be serializable too, or the offer will fail to serialize once a variant is set. That still needs a look. Every caller of setVariant and getVariant, and any remaining UpsellCatalog imports, has to move with this. A test should set a variant taken from the manager, serialize the offer, and read the same variant back.